When the course list is opened with no category (id -1), every page request returns the same first page. The page index is ignored, so paging through the unfiltered list never loads more courses. The unfiltered list should page correctly, just like a filtered category does.

The method fills `params` with `cid` and `pageNo`. When `id == -1` it calls `postRequestByGet` with `null` params, so the unfiltered pager URL goes out with no query string at all. The comment says this outright: both values are dropped and `pageIndex` does nothing. `CommonRequest.createGetRequest` only appends entries from `urlParams` when params is non-null, so the page number can't reach the server on that path. Any page requested probably comes back as the server's default page.

One option is to remove `cid` from `params`, but `RequestParams` has no remove method, and touching `urlParams` directly from here feels wrong. I'll build a separate `RequestParams` for this branch that carries only `pageNo`. The `id != -1` branch keeps sending `params` unchanged. A test should check that the id -1 request URL contains `pageNo` equal to `pageIndex` and has no `cid`.